In WifiBandWidthBL, the three public bandwidth methods (getBandWidthInfo, setBandWidth24G, setBandWidth5G) take their first argument as "apMode". The value is really a gateway communication version: it only picks between the ESPS request path and the router/DeviceEntity path. Callers reading the signature can easily pass an actual AP mode value and get the wrong path with no error. The state parameters of the two setters also have garbled names. Please make the signatures say what each argument means. Routing and behaviour must not change.

Each of the three entry points branches on one int. If it is greater than 3, the call goes to the ESPS variant: getBandWidthInfoByEsps, setBandWidth24GByEsps or setBandWidth5GByEsps. Any other value, including negatives as the existing comment notes, goes to fetchBandWidthInfo or the ByRouter setters. So the int is a protocol version threshold, not an access-point mode. Calling it apMode invites a caller to pass an AP mode constant, which would silently route a device down the wrong path. The setter parameters state2_4bandWidthState2_4G and state5bandWidthState5G read like typos and hide that they are just the band's bandwidth state.

I'm renaming the int to gwCommVersion and the states to bandwidthState24G and bandwidthState5G, and touching nothing else. I could instead add an enum or a helper like isEspsVersion, and that is tempting. But it would change the public signatures' types and force every caller to change. Leaving the literal "> 3" in three places also keeps the read and the writes obviously on the same split, which the comment calls out as intentional. Java parameter names are not part of the binary or source API, so callers compile unchanged. The comment already talks about "values above 3" without naming the parameter, so it stays accurate.

Some caller may pass something that truly is an AP mode; that needs a look, but fixing it is outside this rename. A test should pin the boundary for all three methods, since behaviour is meant to stay the same. It should check that 3, 0 and a negative go to the router/DeviceEntity path, and 4 goes to the ESPS path. It should also check that the state object reaches the delegate unchanged.